When the Instagram login dialog reaches the redirect/callback URL and that URL has no authorization code (for example, the user cancels or the server returns an error), the app crashes. Instead, the failure should reach the login listener's error callback and the dialog should close. Callers also need a way to supply the URL and the result listener to the dialog.

Today, when the WebView loads the callback URL, the code splits it on "code=" and reads element 1 without checking. If the marker is missing, the split returns a single-element array, and indexing it throws an out-of-bounds exception, which probably takes down the app. The fix is to check that the array has at least two parts before using it. If it doesn't, I call listener.onError with the URL itself, since there is no WebView error description to pass, then dismiss and return true. That matches how the other paths dismiss right after notifying. I'm updating the interface comment so onError's meaning covers this case. I'm also adding setters for url and listener so callers can configure the fragment; whether existing callers set these some other way still needs a look.

An edge case remains. If "code=" appears more than once, the split yields more than two parts unless the last "code=" ends the URL (Java's split drops trailing empty strings), and only element 1 is used. That behaviour is unchanged. A test should load a callback URL without "code=" and assert that onError receives that URL and the dialog dismisses. It should also confirm that "…?code=abc#_" still yields "abc" to onComplete.